The store screen starts loading its in-app product list itself, but nothing ever stops that load when the screen goes away. If the screen is closed while the load is still running, or after it has finished, the loader keeps running and keeps a reference back to the destroyed activity. It can then deliver results to that activity. The load should be torn down along with the screen.

In onCreate, the activity calls onCreateLoader(0, null) itself, because the platform LoaderManager of this ListActivity cannot run the support loader. It then registers this::onLoadFinished with registerListener and calls startLoading. The loader is held only in a local variable, and the listener is a fresh method reference. Nothing keeps either one, so onDestroy has no way to stop the loader or detach the callback. As a result, a load that completes late can still reach onLoadFinished on a torn-down activity, whose views have been nulled out in onDestroy.

I'll store the loader in a field. The listener also goes in a final field, since unregisterListener needs the same instance that was registered, and a new this::onLoadFinished would not match. In onDestroy, when the loader exists, I unregister the listener, call reset() to stop loading and release its data, and null the field. The null check covers the path where the loader was never created. A test should destroy the activity before the load finishes and check that onLoadFinished is not invoked afterward and that the loader has been reset.